The TV guide channel list is only a stub today: it shows no channels, no clock, and the floating menu never follows the selected row. It should list the channels that have programmes, re-sort them when the sort-by-name option changes, show the current time, and move the menu onto the row that stays focused.

Right now `ChannelsListViewModel` starts `channelsForTvGuideLiveData` as a `MutableLiveData` holding an empty list. That placeholder looks exactly like a real, empty guide, so a read that happens before the channels are loaded fails silently instead of showing up. Once the fragment actually observes `channelsState` and drives loading, I want that field to be `lateinit`, so any early access fails loudly. The loading code that assigns it and wires it into the mediator still needs a look to confirm it sets the field before anything reads it. The two factories also declare `LiveData` as their return type. I'm dropping the explicit type so the inferred, more specific types come through: a `MutableLiveData<List<Channel>>` for channels, and whatever type `sortByName` already has for options. Assignments to the view model's `LiveData` fields still compile.

The fragment has to change with this. It builds the rows from `channelsState`, sets the time text, and positions `FloatingMenu` at the focused row's right and top edges. A test should pin down several things. The rows must be filtered and in repository order at first, then re-sorted when `sortByName` becomes true. The time must be blank at first and filled in after a short wait. The menu anchor must not follow a row whose focus quickly moves on, and must land on the row that keeps focus.